When the background rates reader throws partway through, for example while the exchange-rate update runs or while the active profile is looked up, the database helper it opened is never closed. The connection should always be released, however the work ends, so it doesn't leak.

Right now `run` checks connectivity, opens a `DatabaseHelper`, and looks up the active profile with `findByCondition` on "Profiles_Active = 1". Depending on whether the network is Wi-Fi and on the profile's settings, it may call `ExchangeRatesUpdater().updateRates`. Only after all of that does it call `dbHelper.close()`, as a plain statement at the end. Any runtime exception from the lookup or from the update skips the close and leaves the helper open. Since this runs as a background `Runnable`, probably more than once, those leaks could build up.

I'll put everything after the helper is created inside try/finally and move the close into the finally block. A try-with-resources would only work if `DatabaseHelper` implements `AutoCloseable`, and I still need to confirm that, so the explicit finally is the dependable choice. The helper is created before the try, so a failure in its constructor never reaches a close on a null reference. Behaviour on the normal path does not change. A test should make the profile lookup or the update throw and then check that close was still called.